Several test-support classes in the mark, discover and feed tests each carry their own copy of the "make one Retrofit call through the app's interfaces and wait for the answer" logic. The copies behave differently. The mark tests' version throws the Retrofit error from inside the callback instead of on the test thread, so a failing server request may never reach the test as a clear failure. It may only show up as a wait that times out. The project wants one shared way to run such a call, used by all these suites, so failures surface the same way everywhere.

In the mark test support, `call(ctx, request)` builds a `CallbackWrapper` around the given context. Its `onSuccess` stores the result in an `AtomicReference`, and the helper waits with `until(() -> answer.get() != null)`. Its `onFailed`, though, simply rethrows the `RetrofitError` from within the callback. That throw happens wherever Retrofit delivers the callback, not on the test thread. So `answer` stays null, and the test probably just spins until the wait gives up, without the server's error in hand. `DiscoverData` and `FeedData` have their own helpers. Those store the error in the reference and rethrow it after `Backend.await`, which is the behaviour I want. `FeedData` even uses a raw `Callback` for the follow request.

The shared `Backend` class in the testing package is already imported by all three and already owns the server start-up and the waiting. So I'm moving the good variant there as a public generic `call(Consumer<CallbackWrapper<T>>)`. It records either the result or the error, waits via `Backend.await`, and throws the `RetrofitError` on the caller's thread. I'm not patching each local copy. That would leave three slightly diverging implementations, and the next suite would copy whichever one it found first. The shared version gives the wrapper `Backend.class` instead of a `Context`. I still need to look at whether `CallbackWrapper`'s constructor uses its argument for anything beyond identification, but `DiscoverData` and `FeedData` already pass a class, so it likely accepts one.

In this file, the post, grade and advice helpers switch to `Backend.call`. They still reach the interfaces through `service(ctx)`, so that accessor and the `ctx` parameters stay. The local `call` goes, and so do the imports only it used: `CallbackWrapper`, `AtomicReference`, `Consumer`, `RetrofitError` and `Response`. `BooleanSupplier` and `until` stay for the other waits. The advice helper keeps its own check of `r.result.success`, because a request can come back as a transport success and still carry an application-level failure. One edge case carries over unchanged: a success with a null body still looks like "no answer yet", so such a call would wait until the timeout. None of these endpoints should answer that way, but it's worth remembering.

A test should pin down that a request the server rejects at the HTTP level fails the calling test promptly with the `RetrofitError`, rather than hanging. It should also check that the ids returned from post and grade creation are the ones later screens show, so the mark, discover and feed suites keep passing on the shared helper.